Many fragments pass a bare -1 as the duration when they show a message through AppUtils.showMessage. That magic number hides the intent, which is a short Snackbar. Callers should state that duration by its named Snackbar constant so the code reads clearly and stays consistent across fragments.

In VersePlayerFragment93, the static showMessage helper forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage, with -1 as the duration. In the Material library Snackbar.LENGTH_SHORT is -1, so replacing the literal with the constant keeps the behaviour the same and only makes the meaning explicit. The file does not import Snackbar yet, so I need to add that import. I am leaving the AppUtils signature alone and not adding a wrapper that hides the duration, because other call sites, such as ChapterVersesFragment34 calling showSnackbar, already pass Snackbar.LENGTH_SHORT themselves.

The same fix belongs in every fragment that has this helper: VersesFragment6, VerseFragment24, VersePlayerFragment43, Chapter18Fragment and the others. Each of them needs the import too. Since the value does not change, a check only needs to confirm the project compiles and that a message still shows briefly.